The worker-organizing screen fetches its worker list and deletes workers over plain HTTP, as many other screens in the app do. These calls, and all other backend calls, should use HTTPS so traffic to the API is encrypted in transit.

In OrganizeWorkersActivity, two calls to HttpClient.post pass hard-coded "http://" URLs: one for the worker list (NodeWorker/getWorkerList.koala) and one for deletion (NodeWorker/delete.koala). Each call computes Constants.SIGN first and handles the reply in a JsonResponseHandler. The same pattern of inline literal URLs appears in many other screens and utilities, including the logout, version-check, photo-upload and posttwo calls. So this is a sweep across the app, not a fix for one file.

The code suggests a cleaner option, which is to pull the hosts into one shared base-URL constant. I'm keeping this change to swapping the scheme in each literal, though. That keeps it mechanical and easy to review, and it leaves host, path, params, signing and handlers untouched. The hosts differ between files, so a single base URL would not fit as-is. Edge cases are servers that don't serve HTTPS, and any other URL spot, such as WebView links or a network-security config, that still needs a look. A quick check should confirm no "http://api." literals remain and that the list and delete requests still succeed.